After a user sets a password and logs in from the set-password screen, the app goes straight to the home screen. It skips two things the normal password login does: it does not record whether a different user has logged in or whether the account is an admin, and it does not initialise the mobile certificate first. This route should end up in the same state as password login. If certificate setup fails, the user should see the error and stay on this screen.

In the success branch (code 1000), SettingPasswardActivity currently stores the user id, API token, name and password in UserSession. It then starts HomeActivity with the LoginBeans extra, finishes, and posts StatusCode(1) on EventBus. The password login flow probably also sets the login-user-changed flag and the admin flag, and initialises the mobile shield before navigating, so that matching is what I want here. I need to compare the incoming phone number with UserSession.getPhoneNum() before anything in the session is overwritten, and set "0" or "1" from that. The admin flag comes from getData().getAdmin() == 1.

For the certificate I'll call CertManager.getInstance().initMobileShield(context, callback). The navigation, finish and EventBus post move inside the callback. On a non-zero code I show the message through ToastUtil and return, so the activity stays open. I could start HomeActivity at once and initialise the certificate later, but then home would run without a certificate, unlike password login. The password is still saved before the call, so a failed init leaves the session populated. That is worth checking against what the login screen does. A test should cover two cases: after a successful set-password, home opens only once the cert init reports 0, and the admin and changed flags are set correctly. On a failed init, a toast shows and the screen does not finish.